The quantity control (the "-  n  +" view) and its sibling custom views (star bar, flow layout, tag flow layout) carry more than the app uses: extra constructors, tags on children no test looks up, a getter nobody calls, defensive clamping and null checks for setups the app never creates. That surface has to be kept working and documented for nothing. Trim the quantity control to what the app really uses: the layout-inflation constructor, the "+" tag for tests, storage, amount and listener setters. Its documentation should state the contract callers rely on.

Today AmountView has three constructors chained down to the defStyleAttr one. It tags all three children (TAG_DECREASE, TAG_AMOUNT, TAG_INCREASE) and starts goodsStorage at Integer.MAX_VALUE, so there is no limit until setGoods_storage is called. setGoods_storage raises the value to at least 1, lowers a larger current amount to it, and refreshes. There is also a public getAmount, notifyChange checks the listener for null, the two buttons are made clickable explicitly, and the constructor ends with refresh(). Much of this exists for callers the app does not have. The view is only inflated from XML, tests only look up "+", and every caller sets storage and a listener.

I plan to keep only the (Context, AttributeSet) constructor and call super(context, attrs) directly. The one-argument constructor would only matter for code-built views, and the three-argument one only for styles, which the view has no attributes for. The same cut is going into StarBar, FlowLayout and TagFlowLayout, so the views stay consistent. I would rather trim them all to the inflation constructor than keep a chain in one of them.

The two extra tags go away; "-" and the amount text are built with a null tag through the same part() helper, and only TAG_INCREASE remains public. The explicit setClickable calls are redundant, because setOnClickListener already makes a view clickable, so dropping them does not change click behaviour. The constructor's trailing refresh() can go because textAmount is already created with String.valueOf(amount). I still need to check that refresh() does nothing else the initial state depends on, such as enabling or disabling the buttons. getAmount has no callers, which I should confirm with a project-wide search before deleting it.

The storage and listener changes narrow the contract, so they need care. With goodsStorage starting at 0 and setGoods_storage just storing the value, "+" only works once storage is set. The clamping of an amount that is already shown is gone, so the order is now part of the contract: storage has to be set before setAmount. notifyChange will call the listener directly, so a tap before setOnAmountChangeListener would fail. I am writing the ordering into the class comment. The call sites (list adapters rebinding rows, probably) still need a look to confirm they always set storage, then the amount, and that they attach a listener before the view can be tapped. If any caller breaks this, I would fix the caller rather than quietly bring the defaults back.

Behaviour I am not touching: "-" only decrements while amount > 1, "+" steps by one up to the storage bound, each step calls the listener, and setAmount only shows a value without calling it. The border drawable, colours, divider and layout params stay as they are. The Javadoc is reworded so it no longer promises tags on the "-" and amount children or a limit-free default, and setGoods_storage's comment shrinks to "Upper bound of the amount."

A test should find "+" through findViewWithTag(TAG_INCREASE). It should set storage, then an amount below the bound, tap "+", and assert the listener receives amount + 1. At the bound, a further tap should produce no callback. setAmount alone should never call the listener. Tests that looked up the other two tags or called getAmount need updating to read the value through the listener instead.